In the vibration helper's Android 12+ path, the one-shot effect is put in a local variable that is used only once, on the very next line, and its name, `vibrationEffect1`, suggests there are others when there are none. Tidy this so the path reads cleanly, with the same vibration behaviour.

On SDK_INT at or above S, the helper gets the VibratorManager through VIBRATOR_MANAGER_SERVICE and takes its default Vibrator. It builds a 500 ms one-shot VibrationEffect at DEFAULT_AMPLITUDE, stores it in `vibrationEffect1`, and passes it straight to vibrate. Nothing else reads that variable, and the "1" in its name hints at a second effect that does not exist. I will inline the createOneShot call into the vibrate call. The duration, amplitude and default vibrator stay the same, so behaviour does not change.

I am also considering a shared constant for 500, because the else branch uses the same duration through the legacy vibrate(500) on VIBRATOR_SERVICE. That goes beyond this small cleanup, so I am leaving both branches' values as they are and not touching the pre-S path. This is a pure refactor, so it needs no new test beyond confirming the build and that the device still vibrates on Android 12+.